The tests make the SDK act as its own channel by having the fake server report a login platform. The SDK should instead take that from the install's own channel id (XINXIN_CHANNELID 67), so tests need an easy way to set up such an install.

Today the payment, account and init tests set `server.loginPlatform = "1"` on the fake server. Several then wait for `XxConnectSDK.getInstance().isXinxin()` before going on. If the SDK now reads its own channel from the app's manifest meta-data (XINXIN_CHANNELID, with 67 meaning its own channel), the server field no longer decides that. Those tests then need the installed package to carry the right channel id before the activity starts.

I will add a helper next to `grantAll` and `startMain` in TestApp. It uses Robolectric's shadow package manager, calls `getInternalMutablePackageInfo` for the app's package, and puts 67 into `applicationInfo.metaData`. Editing the package info that the SDK reads is more honest than faking the check. I assume `metaData` is already non-null, probably because the test manifest declares meta-data, so that needs a look.

Callers must run the helper before `startMain`, since the channel is probably read at init. InitTest starts the app twice after `TestApp.reset()`, so it calls the helper before each start. The tests should now wait directly for "初始化结果：1" instead of polling `isXinxin`. The float-view click check in ChannelTest goes away.